ReviewWordBooksAdapter extends a base adapter type with an unclear name and overrides a method with unreadable names. It should build on the standard BaseQuickAdapter API of the BaseRecyclerViewAdapterHelper library, so it compiles against the real library, reads clearly, and matches the other list adapters being moved to the same API.

The adapter now imports a base class whose package and name are hard to read (oO8u3007). It overrides a bind method called OO888o〇, annotated with an unclear androidx annotation, and its first call is 〇88OO800(item). From how sibling adapters use that call, it returns the item's position. The plain library names for these are BaseQuickAdapter, convert, @NonNull and getItemPosition. I am switching this class to those names at the same time as the other adapters (GrammarExamOptionAdapter, VowelConsonantAdapter, SceneListAdapter and others). Otherwise the project would depend on two names for the same base class. I am not adding a local shim or alias. A shim would keep the unclear names alive.

The behaviour should stay the same. The getItemPosition(item) call stays as a bare statement, and its result is discarded, as before. I am not changing the rest of convert, which fetches views by R.id. The constructor is left as it is. A test should bind a StudyingPlanItem through the adapter and check that convert runs and fills the image and text views. If the library version has different method signatures, the other adapters calling setNewInstance and getContext still need a look.